The flow collector that drives the browser's cast bar and the downloads list no longer lines up with the classes it talks to. The cast bar controller is still typed as the folder list adapter. The downloads adapter is refreshed through a custom method rather than the standard change notification. The empty-list view is read from a binding field under an outdated name. The collector should work against the real cast bar controller, the current downloads binding and the normal adapter notification, and keep its behaviour the same, so the cast bar and downloads screen keep updating correctly.

Right now StateCollector reads browserFragment.castBarController into a FolderListAdapter local and calls FolderListAdapter.formatTime for the seek bar labels. That type is wrong: the field holds the cast bar's controller, and SeekBarChangeListener is being moved to treat its target as a CastBarController too. The fix is to retype the local and the static formatTime calls as CastBarController. I am keeping the variable name folderListAdapter so the rest of the block stays untouched. The logic does not change. The binding null check still guards against a destroyed view, the seeking flag still stops the thumb from moving during a drag, and durationText still gets the elapsed positionSec while positionText gets the total, which matches the FolderPopupBinding description.

On the downloads side the collector sets downloadAdapter.items and then calls refresh(). I would rather use notifyDataSetChanged() directly, which is the adapter's own full-refresh call, than keep a wrapper around. Both places that refresh need the change: the list update, and the branch that prunes selected items that are gone from the list. The empty-state view is now read from downloadsBinding.statusText in place of tvEmpty. The "tvEmpty" label passed to the null-check helper is only a message string, so I can leave it. I still need to confirm the downloads binding actually exposes statusText, and that nothing else calls the old refresh().

The edge cases to watch are a list that becomes empty, which should show the status text and end selection mode, and selected items that disappear, which should be removed from the set with a redraw. A test should check that the seek bar progress is not updated while seeking is true. It should also check that the time labels use the formatted elapsed and total values, and that the downloads screen shows its empty text and leaves selection mode when the list is emptied.